The settings fragments each import applyWindowInsets from a different, inconsistent package, and PersonalPrivacyFragment passes its lazy-load callback under an outdated parameter name. As a result the settings screens no longer compile against the current shared helpers. They need to build again with unchanged behaviour.

PersonalPrivacyFragment imports applyWindowInsets from a bare dialog2 package. Its siblings import it from base, fragment or fragments. It also builds its LazyLoadController with a loadDataCallback argument. The shared helpers it depends on now live elsewhere and have different names. The inset extension belongs to app.dialog2, next to LazyDataFragment and TrackedFragment, which the file already imports from there. LazyLoadController's first-load lambda is now named firstLoadAction. So the fix is to repoint the import and rename the named argument. The lambda body stays the same: it fetches settings only when UserSession reports the user is logged in.

I could add typealiases or re-exports at the old package paths, but that keeps the scatter alive. One canonical import is clearer. The other settings fragments need the same import fix. The pattern across them is to also standardise on BaseActivity.createDefaultThemeBundle(). This file probably doesn't use it, so that still needs a look here. The main check is that the project compiles. A quick test should confirm that a logged-out user triggers no settings fetch on first load.